Accounts without a stored phone number, such as ones signed in with Google, never see the phone row on the personal information screen, so they have no way to reach the bind screen. The row should stay visible, read "not bound", and open phone binding.

In the personal information activity, `mUserPhone` is read from the `sp_user_phone` pref. When it is empty, `phoneLayout` is set to GONE, yet `phoneText` is still given the `R.string.om` placeholder. That placeholder can never be seen, and the only entry to binding a phone sits on a hidden row. A Google sign-in account has no phone, so it is stuck. The comment above that branch even describes this as intended, so it has to be rewritten along with the fix.

The fix is to make `phoneLayout` VISIBLE in the empty branch and keep the placeholder text. I want it explicitly VISIBLE, not just a removed GONE, so the branch reads clearly. What the row's click does with an empty number, probably opening `BindMobileActivity` rather than the re-bind flow, needs checking in the click handler. A test should sign in through Google, open the screen, and check three things: the row is visible, the text equals `om`, and clicking the row starts `BindMobileActivity`.